When an approved leave draws its days from more than one leave type, as a combined leave does once its conversion records an extra day against earned leave, cancelling it must give each leave type back the days taken from it. If the cancel only restores the primary type, or restores everything to it, the employee's balances go wrong and stay wrong until someone fixes them by hand. We need this behaviour confirmed and held in place by a regression test, so that a later change to cancellation cannot quietly break it.

Cancellation goes through LeaveAction at /leaveApplication with Cmd set to Cancel, and only the leave's key and type code are sent. The amounts to return therefore have to come from what was stored for the leave. Besides the leave row, a combined leave keeps entries in pma_leave_conversion, each with its own leave_type_sk and no_of_days. A correct cancel has to read those per-type entries rather than return the whole amount to the leave's main type. I still need to check the cancel path to see whether it does that.

The test sets this up from a clean state. It creates employee 9141 with a balance of 8 on type 801 and 10 on type 802. It gives the session an ADMIN role so that submitting a two-day CL leave on 801 comes out Approved directly, and it picks up the lv_sk from the approved row. It then adds the second leave type by hand: an APPROVED conversion row for one day of 802 with a 100 leave deduction, and it lowers balance 9142 to 9 to match. Doing this directly is simpler than driving a real combined leave through its whole conversion flow, and it only tests the part in question, the refund.

The test then cancels and checks both balances with one query, a string_agg ordered by leave_type_sk, expecting "8 10". That pins down both halves. If 802 were left at 9, the extra day would be lost. If 801 came out above 8, the earned-leave day would have been wrongly added to casual leave. The expectation of exactly 8 on 801 also assumes that approving the submit deducted both CL days and that cancelling returns both. I should confirm that the submit really moves 801 to 6 before the cancel, so the test is not passing for the wrong reason.

Edge cases worth keeping in mind are conversion rows that are not APPROVED, which probably should not be refunded, and rows that take the deduction in payment rather than in leave. This test covers only the plain leave-deduction case. No production code needs to change for the test itself. If it fails, the fix belongs in the cancel handling inside LeaveAction or whatever it calls.